Screens across the app reach the dark-mode helper through `getDarkUtils()` and the signed-in user through `getCurrentUser()`. These read like Java getters and are called again and again in theme-refresh code, which makes `onRefreshUi` bodies noisy and out of step with idiomatic Kotlin. The request is for call sites to read these as plain values, `darkUtils` and `currentUser`, from `com.rallavex.pawfit.ext`. Theming, toolbar backgrounds, page colors and the dark-mode label in user settings must behave exactly as they do now.

Today this settings base activity imports `getDarkUtils` from the ext package and calls it in five places. It feeds `getMode()` into `DarkUtils.modeContent` for the `ppivDarkMode` label, once during setup and again in `onResume` so changes made on `DarkModeActivity` show up. It also drives the refresh path: `applyToolbarBackground` on `tbTitle`, the page background color on `clRoot`, and `applyThemeRecursive` with the `stability` flag. Nothing is broken. The need is readability and consistency. A no-argument function that only hands back a shared helper reads better as a property.

I'm switching every call to the `darkUtils` extension property and changing the import to match. I'm not caching the helper in a local field of this activity. The comment above the `onResume` refresh relies on the mode being re-read on each return, and `AboutActivity` notes that colors are read fresh on every call. So the property should probably keep that per-access behaviour rather than become a stored value. Whether its getter delegates to the same source as the old function still needs a look in the ext file. The other activities (`BillActivity`, `AboutActivity`, `PawfitIdEditActivity`, `PetProfileActivity`, `CreateWalkFriendActivity`) need the same rename, and `PawfitIdEditActivity` and `CreateWalkFriendActivity` also move from `getCurrentUser()` to `currentUser`. Any remaining callers elsewhere have to move too, or the build fails if the old functions go away. I should also update comments that mention `getDarkUtils()`.

Behaviour should not change, so a test would check two things. The dark-mode label must still update after returning from `DarkModeActivity`. A theme refresh must still set the toolbar and root background colors as before.